The Brume native module's BLE scan only keeps the first sighting of each advertiser. Later adverts, including the service data that Brume devices put under the fd50, a201 and fff6 services, never reach the app. The scan should report each advertiser's latest service data, and it should no longer run for whatever duration JavaScript passes in. deriveAppPin should take the user's PIN and a hex salt. agentRequest should send the signed file request to a discovered agent. The module also needs to be registered in the app, so the test host can exercise it with adverts that carry service data.

Today the scan AsyncFunction does all its work in one handler.post block. It refuses a second scan while promise is non-null and resolves "bluetooth_off" when there is no adapter or scanner. It clears rows, starts a low-latency scan filtered on the three 16-bit service UUIDs, and posts the timeout after seconds * 1000L. Its callback, from newCallback, keys each row by the SHA-256 of the address and keeps only the first sighting with its RSSI. Every advert after that is dropped, so the service data the app now needs never arrives. The duration is taken as given, with no bound.

I want the scan logic to live in small classes of its own: a scan callback that overwrites each advertiser's row with its latest service data, and a runnable that starts the scan. Those classes need the module's state: handler, services, rows, scanner, callback, promise, agentDiscovery and timeout, plus digest, adapter and finish. So I am changing all of these from private to internal rather than passing a bundle of references around. I keep finish as the one place that stops the scanner, clears the promise and resolves, so its "safe to call twice" guarantee still holds for the new path. newCallback stays as the seam and now returns the new callback. The scan function becomes a single handler.post of the runnable.

I could simply edit the existing callback in place, but I would rather keep the old behaviour intact. It becomes a private firstSightingCallback with a matching scanFirstSightings, and the old HMAC PIN becomes a private deriveMtlsPin. Both are clearly labelled as the module revision, while the public functions move to the new behaviour. The runnable probably clamps the duration. The note on scanFirstSightings about "no cap" says that one does not, and I need to check that the clamp and the Long arithmetic still hold in the new class.

The agent side changes with it. The discovery class now takes the handler in its constructor, exposes start instead of discover, and has a cancel() that returns a nullable result rather than taking a promise. So cancelAgentDiscovery resolves null when cancel returned something, and rejects with ERR_NO_ACTIVE_DISCOVERY otherwise. OnDestroy just calls cancel(). agentRequest still throws BRUME_NO_ACTIVE_DISCOVERY without a discovery, but hands the request to an invoker backed by AgentFileRequest.send. That function allows only http to a private IPv4 host on port 47777, caps bodies and responses at 1,048,576 bytes, and signs with the access id's shared secret. deriveAppPin changes its arguments to pin and saltHex, which is a breaking change for the JavaScript caller, so the TypeScript wrapper still needs a look. I also need to confirm what the two invoker classes actually contain.

Elsewhere, MainApplication gains ::YourBrumeModule so the module is loaded at all. The test host's fake advertisers can now carry a serviceData map of 16-bit UUID to base64. The host builds the complete-UUID-list and service-data AD structures from that map, so ScanRecord.getServiceData has something to return. The host's NSD also browses _vdbagent._udp. alongside _http._tcp.

Tests should pin down several things. When an advertiser sends several adverts during one scan, the resolved row carries the last service data, not the first, and each device still appears once under its hashed address. Bluetooth off still resolves "bluetooth_off". A second concurrent scan rejects with ERR_SCAN_RUNNING. A SecurityException resolves "permission_denied". cancelScan and OnDestroy settle the promise only once. A very large seconds value is bounded. cancelAgentDiscovery rejects when nothing is running. agentRequest rejects non-private hosts, the wrong port, and routes containing "..".